The data-binding classes pass raw integer literals as layout IDs. For the date-calculate fragment that number is 2131493085, used in both inflate overloads and in bind. These numbers are fixed at one build, and resource IDs get reassigned whenever resources are added or reordered. When that happens, binding inflates or matches the wrong layout. Each binding should refer to its own layout by name, so the IDs stay correct across builds.

Right now FragmentDateCalculateBinding hardcodes 2131493085 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. The comment in inflate already says this id must match the one bind uses. It is easy to keep three copies of a magic number equal, but nothing keeps them equal to the real layout ID once aapt renumbers resources. At that point inflateInternal loads some other layout, or bind fails to recognise a view that really came from this layout. I will reference R.layout.fragment_date_calculate and import com.bradelio.cosmetics.R. The compiler then resolves the current ID, and all three call sites share one source of truth, which also satisfies the "must match" comment by construction.

I could define a private static final constant holding the number. That would only centralise the stale value, not fix it. The same literal-to-R swap is needed in the sibling bindings: mine, edit record, home page, empty list, remind list, and probably others. A layout named fragment_date_calculate must actually exist, or the build will fail, which is a useful check. A test should inflate the binding and then call bind on its root view. It should assert that both succeed and return the same binding type, and that the ID used equals R.layout.fragment_date_calculate.